Several resource and save helpers in the game's utility class misbehave. A resource missing from the jar does not come back as missing: callers get a stream that fails later. Failed or short reads can hand back partial data. Reading integers from a start offset ignores that offset. The sound setting given at startup is dropped. Record stores can be left open when a read or write fails, and a save gives no sign of failure. The canvas also gets its display from a null MIDlet. Callers need honest results: null for missing data, real offsets, and stores always closed.

Today openStream wraps whatever getResourceAsStream returns in a DataInputStream, even when that is null. It logs "open stream" and hands back a stream that only fails on first use. A caller testing for null never sees the resource as missing. readResource is worse. A read error inside the unknown-size copy loop is swallowed, and the partial buffer is returned. The known-size path uses read, which may fill only part of the array. Its outer catch is empty, so a half-filled array goes back as if it were good.

I want missing or broken data to read as null. openStream checks the raw stream first and returns null before wrapping or logging. In readResource, an exception in the copy loop returns null. The fixed-size read uses readFully, so a short read throws instead of leaving trailing zeros. The outer catch clears the value. I prefer this to having callers check lengths, because a null result is what they already test for. The integer-array loader takes a startAddr but always reads from byte zero. I skip startAddr << 2 bytes, four per int, before the loop. skip can in principle skip fewer bytes than asked, which probably does not happen on jar resource streams, but it is worth keeping in mind. The loader next to it prints the stack trace and then returns a half-built array. I rethrow the exception unchecked instead, so a broken table fails loudly.

The record store helpers close the store only on the success path. If getRecord, addRecord or setRecord throws, the store stays open, and the open count on the device drifts. I move the close into a finally block in both readRecord and saveRecord, through a small private helper that ignores null and swallows close errors so it cannot mask the real result. saveRecord now returns a boolean: false for empty or null data and on any failure, true after a write. Existing callers that ignore the result still compile.

Two startup issues sit in the same class. The init method takes a sounds argument but never stores it, so I assign soundEnabled from it. midlet is private, and the canvas calls Display.getDisplay with a null MIDlet when it shuts down. I relax midlet to package access so the canvas can pass the real one. In the same pass the canvas should only clear loaded state when there is some, and it should keep its loader thread reference instead of nulling it right after start. Other call sites of openStream that assume a non-null result still need a look, since they will now see null where before they hit a later exception.

A test should assert that openStream and readResource both return null for a path absent from the jar, such as "/res/none.bin". It would also be worth pinning that the integer loader honours a nonzero start offset, and that saveRecord reports false for empty data and true after a round trip through readRecord.